Decimal amounts and counts are formatted by several overlapping helpers with different names, such as AmountFormatter.format, formatDecimal, formatAmount, formatMoney, formatNumber and NumberFormatUtils variants. That makes totals, prices and lesson hours risk looking different from screen to screen. Every screen should use one consistent formatting that trims trailing decimals.

In StuInfoActivity the total consumption line is built with AmountFormatter.format(2, cards.total_price) and wrapped in "总消费金额：%s元". Other screens format the same kind of value through different entry points. RenewOldCardActivity uses formatDecimal and formatAmount, SelectCardTypeActivity uses formatNumber and formatMoney, and BuyLessonActivity uses NumberFormatUtils. A price on one screen could probably render differently from the same price elsewhere. I'll route this call through DecimalFormatUtils.formatDecimalTrimmed with the same precision of 2 and update the import. I won't keep AmountFormatter with yet another alias, because the point is a single shared entry point that the other screens also switch to.

I still need to check whether total_price's type matches the overload being called, and how a null or zero total renders. Trimmed output means whole amounts lose their ".00", which is intended. A test should pin down values such as 12, 12.5 and 12.345 at precision 2, since rounding versus truncation is unclear. It should also cover null input.